The messaging UI views (the receivers panel, the templates panel, the chat view and the receivers binding) look up their layouts, view ids and strings through a separate `AppResourceIds` holder instead of the module's own generated resource class. The receivers binding also finds child views through an unclearly named helper (`z0.n`). This indirection makes the code hard to read and easy to let drift out of sync with the real resources. I want these views to reference their resources and look up child views in the normal, standard way. Behaviour must stay exactly the same.

Today `ReceiversView.init()` inflates `messaging_view_receivers` and finds `msgListView` through `AppResourceIds`. `configureEmptyView` shows `emptyParticipantsView` for a null or empty receiver list and hides it otherwise. `setOnAddParticipantClickedListener` and `setParticipantsEditable` both reach `addParticipantButton` the same way. The resource names are what matter. The holder class in front of them adds nothing except a chance to disagree with what the build generates, and it hides the references from tooling that understands the module's `R` class.

The fix is a mechanical swap of the qualifier to `com.bratanix.android.common.R`, keeping every resource name identical so the same layouts and ids resolve. The code suggests a larger alternative: rewrite `ReceiversView` to use `MessagingViewReceiversBinding` instead of `findViewById`. That changes lookup behaviour, because the binding fails on the first missing view. I'd rather keep this step behaviour-neutral and leave that for later. I apply the same swap in `TemplatesView` and `ChatView`. In the binding class, I also replace `z0.n(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call needs care. The check order and the break-on-first-null behaviour stay as they are. One edge case is that `msgListView` is shared with the chat screen. That is fine, because each lookup searches only under its own root. Whether anything else still uses `AppResourceIds`, and whether it can then go, needs a look across the project.

A test should inflate `ReceiversView` and confirm the recycler is found. It should check that the empty view is VISIBLE for null and for empty lists and GONE for a non-empty list. It should check that `setParticipantsEditable(false)` hides the add button and `true` shows it. For the binding, it should confirm that a root missing one of the views is reported with that view's id.